RoundStickerEffect's mask-inversion and enable setters take a parameter named just "z". That tells a reader nothing about what the boolean means. Give these parameters descriptive names so the class reads clearly and matches the naming cleanup across the related GL classes. Behaviour must not change.

Right now setInvertMaskAsync posts setInvertMask to the worker, and setEnabledSync posts setEnabled to the GL thread. All four methods take a boolean called z, so you can't tell what it means without reading the body. The fix is to rename the parameter to invert in the mask pair and to enabled in the enable pair. Renaming to enabled shadows the field of the same name. So inside setEnabled the assignment has to go through this.enabled, or the field would never be written. The lambda in setEnabledSync captures the parameter, which is fine. A name like "value" would avoid the shadowing, but it is just as uninformative, and this.enabled is the usual pattern.

Callers pass the value by position, so they are unaffected. The public method names stay the same, so nothing outside the class needs to change. A test should confirm that calling setEnabledSync(true) and then running the GL task leaves enabled true and calls ensureRenderers. It should also confirm that setInvertMaskAsync(true) sets invertMask after the worker runs. That guards against an accidental self-assignment.